When a user taps the camera option in the image picker on a device with no camera app, the app crashes. It should show a short toast saying no camera was found, as the album option already does, and the picker popup should still close.

Today CameraClickListener puts the output Uri into the camera intent and calls startFragmentForResult on the BaseActivity cast of picker.mContext with no guard. If nothing can handle the intent, the exception escapes onClick and takes the app down. Because of that, picker.popUplodImageSelect.dismiss() after it never runs. The album path already reports a missing app with a toast, so the camera path should behave the same. I wrap the launch in a try/catch and call ToastN.show with "未找到相机" and Toast.LENGTH_SHORT. I catch broadly rather than check resolveActivity first, because the launch can fail for reasons beyond a missing activity. Leaving dismiss outside the try means the popup closes in both cases.

A test should turn on Robolectric's activity checking with permissions granted, choose the open-camera item, and assert that the latest toast reads "未找到相机". The test's setUp also has to clear FileProvider's cached path roots by reflection. The provider keeps the folders of the first test that asked it, which would otherwise break later tests.